In NativeDBHelper, several methods check whether a contact was created and updated within the last six hours. Each holds the two elapsed-time values in locals named `hours` and `hours2`, and in the attendee-token-invalid filters the name alone does not show which timestamp each value comes from. Anyone reviewing or changing these filters has to trace back to `createDate` and `updateDate` to tell the two checks apart. The locals should have names that say what they measure, so the intent can be read at a glance. Behaviour must not change.

Four blocks in this class repeat the same pattern. Each takes `new Date()`, gets the contact's created time from `getCreatedTime()`, and calls `DateTimeHelper.countTimeDifferenceInHours(today, createDate)`, storing the result in `hours`. When that is below 6, it does the same with `c.updatedAt` and stores the result in `hours2`. Two of the blocks are gated on `c.attendeeTokenInvalid` and remove the contact from `result`. The other two loop over a list and either increment a counter or add the contact to `result`. Nothing is wrong with the logic. The trouble is that `hours2` carries no meaning, and `hours` reads as a generic quantity rather than time since creation.

I am renaming the locals to `hoursSinceCreated` and `hoursSinceUpdated`. That names the source timestamp, which is the one thing a reader needs to separate the two comparisons. The code also suggests pulling the shared check into a helper, something like "recently created and updated". That would remove four copies. I am holding off for now because it changes structure, and this pass is meant to be a rename with zero behavioural risk. The duplication is worth keeping in mind for a later change. Extracting the threshold 6 into a named value is tempting for the same reason and is deferred for the same reason.

The edge cases here are just about keeping things exactly as they are. The `< 6` comparisons stay strict. The order of arguments to `countTimeDifferenceInHours` stays `(today, createDate)` and `(today, updateDate)`. The nesting stays the same, so the update check still runs only when the create check passes. Each new name has to replace every use inside its own block, in both the declaration and the `if`. The names are block-local, so they cannot clash with fields, but in Java they would still clash with a local of the same name in an enclosing scope. I still want to confirm that no other variable in these methods is already named `hoursSinceCreated` or `hoursSinceUpdated`. The `result.remove(c)` calls inside a for-each loop are left alone. They may cause problems, but that is outside this change.

No callers are affected, because only local names change. Existing tests should pass without edits. A useful test would cover each method with contacts whose created and updated times fall on either side of the six-hour boundary, and check that results are unchanged. Such a test would also protect any later extraction of the shared check.